Notification actions stop reaching the energy login screen once its view is torn down and rebuilt, for example when the user comes back to it from the back stack. Each new view of the screen should receive these actions again, and each action should be handled once.

Right now the fragment registers `sideEffectRelay` with `notificationManager` only once, in `onCreate`, while the view-scoped setup happens in `onViewCreated` and the teardown in `onDestroyView`. If `onDestroyView` unregisters the relay, which is probably the case and which I still need to confirm, a fragment whose view is recreated without a new `onCreate` stays unregistered. Events then never reach the relay, even though it is subscribed between `onStart` and `onStop`.

The fix is to register in `onViewCreated`, so registration follows the view lifecycle and pairs with the teardown in `onDestroyView`. I also update the doc comment on the relay to say it is registered with each view. I prefer this to dropping the unregister, because that would leave the manager holding the relay while there is no view. The edge case is double registration: if `onDestroyView` does not actually unregister, calling `register` on every view creation could deliver each action twice, so I have to check that teardown. A test should recreate the view, fire a notification action, and assert it is handled exactly once.